In the chats screen, tapping "create chat" and then rotating the device before the user's profiles finish loading can crash the app. The profile lookup keeps running after the fragment is gone, and it then tries to fill and start the add-people screen from a fragment that no longer exists. The work should end along with the fragment, so that rotating mid-load leaves the app running.

Right now ChatsFragment handles the chats_add option by starting a coroutine in GlobalScope. That coroutine reads returnUserProfile and returnAllInstantProfiles from profileRepo, keeps only the profiles from the user's school, fills the AddPeopleActivity intent, and switches to Main to call startActivityForResult. GlobalScope is not tied to anything. On rotation the fragment is destroyed and rebuilt, but the old coroutine keeps going, and when it reaches startActivityForResult the old fragment is no longer attached. That is probably what crashes the app.

My fix is to launch on the fragment's lifecycleScope with Dispatchers.Default. The lookups still run off the main thread, and when the fragment is destroyed the scope cancels both the background part and the switch to Main. I'll use the fragment's own scope rather than viewLifecycleOwner's, because startActivityForResult belongs to the fragment itself. Once GlobalScope goes, its import is unused, and lifecycleScope needs an import. After rotation the user simply has to tap again, and I accept that. The test should open the chats tab on MainActivity, select chats_add, recreate the activity, settle, and check that no uncaught exception is thrown.